The app's single-value callback is called Consumer2, and its method is accept. The name says nothing about what it carries: save results, VPN switch outcomes, dialog choices and clicks. Give it a clear, descriptive name and method, and move every implementer and caller over to match, including EmailCodeSender.

EmailCodeSender implements Consumer2 with a raw, untyped accept(o: Any?). Type 0 casts the value to String and sends a Feilian email verification code. Every other type forwards the value to the fragment. The same interface also backs login callbacks, HomeFragment cases, VPN router results and dialog checkbox clicks, so its name and its raw use hide what flows through it. I am replacing it with a generic fun interface, ValueCallback<T>, whose method is onResult. EmailCodeSender becomes ValueCallback<Any?> and keeps its current body, because the type dispatch and the String cast do not change.

A rename alone would only half fix this. Typing the interface properly also lets the callers that already use it as Consumer2<Boolean> say what they carry. Every implementer and every call site must move together. That includes the Java classes, which can use the raw ValueCallback, and the casts of the form "as Consumer2" in ClickHandler and MultiCallback. Any reference left over will stop compiling. A test should check that type 0 still sends the code for the entered address and that other types still reach the fragment through onResult.